The mod's element classes are cluttered with redundant casts and parentheses: argument literals wrapped as (int) (1), (double) 1.2 or (float) 0.8, and anonymous renderer subclasses wrapped in an extra pair of parentheses before assignment. In the mKX entity class this makes the renderer setup, the AI task list and the starting-armor code harder to read and review than it needs to be. The mod should read like ordinary hand-written Java, with the same behaviour in game: same texture, same AI tasks and priorities, same starting equipment.

Today the mKX element registers a RenderBiped whose anonymous subclass overrides func_110775_a to return the pumpkinblur texture. That instance creation sits inside redundant parentheses before it is assigned to customRender. The entity's task setup wraps literals in casts it does not need: a float cast on 0.8 for EntityAILeapAtTarget, a double cast on 1.2 for EntityAIPanic, and an int cast on a parenthesized 1 for each of the four ItemStacks that equip the mcreator_mKXX helmet, body, legs and boots. None of these casts changes a value. They are just noise.

I want to write the literals in their natural types: 0.8f, 1.2 and 1. I also want to drop the outer parentheses around the anonymous RenderBiped. I considered a helper for the four equipment calls, since that pattern repeats across the mK1, mK42 and mKX classes. But that would change structure rather than clean it up, so I'm leaving each class's shape alone. The same literal cleanup is needed in the sibling entity classes, the smelting registrations and the armor boots tick procedure, so they stay consistent.

The part that needs care is whether removing a cast could change meaning. (float) 0.8 narrows the double 0.8 to the nearest float, which is exactly what the literal 0.8f denotes, so the leap value is unchanged. The double literal 1.2 is the same value as before. For ItemStack, an int literal already matches the count parameter. Overload resolution is the real risk. Where a cast once forced a particular overload, a bare literal might pick a different one. So for constructors like EntityAITempt, which gets a plain 1 where it had (double) 1, I should check that no int-taking overload exists. Otherwise the literal simply widens.

After the change the code must compile cleanly and behave the same. In a test world, an mKX entity should spawn wearing all four mcreator_mKXX pieces. It should have wander, look-idle, swimming, leap and panic tasks at priorities 1 to 5, only retaliate through EntityAIHurtByTarget, and render with the pumpkinblur texture plus the held-item and armor layers.